The fields on the row binding carry generic names: closeButton, contentGroup, titleText and subtitleText. The row actually shows a product with its name, its price, a delete-all button and a group of edit controls, so the names hide what each view is for. The fields should be named after their role in the product row so callers read clearly and are harder to misuse.

Right now RowActionBinding takes closeButton, contentGroup, titleText and subtitleText in its constructor and assigns them to public final fields of the same names. It also takes an arrowImage, which it never stores. I want to rename the four stored fields, and the matching constructor parameters, to deleteAllButton, editItemGroup, productName and productPrice. I'll keep the parameter order and the types as they are. That way every caller that builds the binding by position still compiles and binds the same view to each slot. The two TextViews are next to each other, so I must keep title mapped to productName and subtitle to productPrice. A swap there would compile and quietly show the name in the price slot. The class comment names the Group field, so it needs to say editItemGroup too. I'll leave the arrowImage handling alone.

Every reference to the old field names must move to the new ones. That probably means adapters or fragments that set click listeners on closeButton, change visibility on contentGroup, or set text on titleText and subtitleText. Those still need a look. A test should inflate the row and check that productName and productPrice resolve to the views that used to be title and subtitle. It should also check that setting visibility on editItemGroup still reaches the views the Group references.